The AsciiInputFilter lets some characters above the configured maximum through. When pasted text holds more than one kind of non-ASCII character, only the first kind is stripped and the others stay in the field. Every character above the limit should be removed from the input.

Right now `filter` walks the source from `start` to `end` and stops at the first character whose code exceeds `maxAscii`. It then returns the whole source with every copy of that one character replaced by an empty string. A paste like "aé中b" loses the é but keeps 中. Nothing checks the result again, so the second offender gets through. The doc comment even describes this as intended, and that is the behaviour I want to change.

The simplest fix keeps the early scan, so the filter still returns null and accepts the input untouched when everything is in range. In the branch that finds an offender, I build the result by keeping only characters whose code is at or below `maxAscii`. Running the replace call in a loop would also work, but it is clumsier. The result is still built from the whole `source` string, not just `start` until `end`, the same as the current replace call, and I leave that alone. Any spans on the source are lost in both versions. The doc comment needs new wording too. A test should paste mixed text with two different characters above the limit and check that both are gone and the ASCII characters stay in order. It should also cover a custom `maxAscii` and pure ASCII input returning null.